The message-sending code in the chat input layout wraps `activity` in a `(ChatActivity)` cast every time it reads `friend`. That happens about a dozen times across the `to*` attributes, which makes the block noisy and hard to read. It should read `friend` straight off `activity`, with no change to which attributes a sent message carries or to their values.

When the layout builds an outgoing `emMessage`, it sets the `from*` attributes straight from `activity.currentUser`. For the `to*` attributes (`toUserHxId`, `toUserSex`, `toUserName`, `toUserId`, `toUserIconUrl`), it casts `activity` to `ChatActivity` on every access of `friend`, both in each null check and in each getter. The `from*` lines already read off `activity` without a cast, so the cast is probably redundant: `activity` is likely already declared with a type that exposes `friend`. I still need to confirm that declaration, because dropping the cast only compiles if it is true. This matches the related cleanup in the report and dynamic-detail screens, which removes a redundant cast on `result.get(0)` and one on `JsonBean.newBean`, plus local aliases of the same object.

I could pull `friend` into a local variable to shorten things further, but I am keeping this a pure cast removal. That way every expression stays one-to-one with what it replaces, and the null handling is plainly untouched. When `friend` is null, the four string attributes are still set to null and `toUserSex` is still left out, as the existing comment explains. A test should build a message once with `friend` null and once with it populated. It should check that the same attributes come out with the same values in both cases, and that `toUserSex` is absent in the null case.